The text reader search tests repeat the same dozen lines of setup in each test: write a book file into a temporary storage folder, point the stubs at it, start the main activity, open the reader fragment with a small JSON book description, and wait until the page label chip shows the expected value. Only the book id, the text and the expected label differ. The copies make new reader tests tedious to write and easy to get subtly wrong. I want that setup in one place, with the tests reading as just their scenario and keeping their current behaviour.

Right now both aLongTextIsPagedAndASearchHitOpensItsPage and thePickedTextColourAndTheChosenFontReachThePage start the same way. Each creates a folder through the temporary folder rule, writes books/<id>.txt as UTF-8, sets the stubs.storage system property, builds MainActivity with Robolectric, waits for App.ready, creates a ReaderControls, passes a bundle whose "book" string holds the id, the name "Walk" and type 11, calls replaceFragment, and waits until chipSixth shows the expected page label. The first test uses id t9, its 12000-character needle text and "1 - 3". The second uses t8, filler(300) and "1 - 1". Nothing else in that block differs.

I'll move the block into a private helper that takes the id, the text and the label, and returns the ReaderControls once the label is showing. The id goes into both the file name and the JSON, so they cannot drift apart, and the wait compares against the label parameter instead of a literal. I'm not adding a JUnit setup method, because each test needs different content and a different expected label before it can do anything. A helper with arguments fits that better than a shared fixture with fields set afterwards.

The catch is the activity local. It used to be declared inside each test, and after the move it lives only in the helper. The paging test probably still uses the activity later on, so I'll get it back with (MainActivity) reader.requireActivity(). That is the same instance, since the helper returns only after the fragment is attached and its binding exists. The colour and font test seems to work only through the reader's binding and the latest dialog, so it probably needs no activity at all. I still need to check that nothing further down in it refers to activity. The label wait stays the last step of the helper, so the tests start from the same state as before. The Robolectric and other imports stay in use inside the helper.

No production code changes, and I'm not adding a new test. The existing tests check the behaviour. They should pass unchanged, with the same page labels and the same search and styling assertions, which shows the extraction kept what they test. The helper's doc comment should say it stores the book, starts the app and waits for the given label, so the next test can use it.